A video that has a saved start position opens with the seek bar at that position, but playback still begins from the beginning. The progress updater also keeps polling when the video is paused or the view is gone. Playback should resume from the start point, and polling should run only while the video plays and the view is attached.

In the prepared callback, the code sets the seek bar to startPoint and then calls togglePlayPause. The comment there says this programmatic setProgress updates the time text but does not call seekTo. So the bar shows the resume position while the player starts at zero. The smallest fix is to call videoView.seekTo(startPoint) right there, before toggling play, and only when startPoint is greater than 0 so a fresh start makes no needless seek. I keep seeking out of onProgressChanged, because that would blur programmatic updates with user seeks.

The progress handler re-posts MESSAGE_ID_PROGRESS every 500 ms with no condition. That keeps running while paused, and after the view is detached it probably keeps the view alive. I will re-post only while playing. In onAttachedToWindow I restart the update when playing is set, and in onDetachedFromWindow I remove any pending message. Tests should check that playback starts at startPoint, that updates stop when paused, and that no messages are left queued after detach.